Fragments still reach the dependency graph through the old HSApplication class and its applicationComponent field or getAppComponent() accessor, but the application class is being renamed and its component exposed differently. Every fragment needs to compile and inject against the renamed application class without breaking its existing setup.

Today DiscoverAnimationsFragment casts the application context to HSApplication in onCreate and calls applicationComponent.inject(this) before super.onCreate. The application class is now HsApplication, with the component exposed as appComponent, so the import and that one onCreate line have to follow. Otherwise the fragment stops compiling. The inject(this) call and its place before super.onCreate stay as they are, so the fields still get injected in time.

This is a mechanical rename across many fragments, not something local. DiscoverFragment and DiscoverKidsFragment take the same one-line edit. The ones that used getAppComponent() and read provider fields now read appComponent, and several of them cast it to AppComponentImpl. I'm not adding a compatibility alias on the old class, because a clean rename keeps one name in use. The cast still throws if the context is not HsApplication, so the tests need to launch these fragments under the real application class and check that the injected fields are non-null after onCreate.